After a user registers on the phone/password registration screen, the result screen that follows acts as if the new account is signed in, but it is not. The user has to log in again by hand. A successful registration should leave the new account logged in.

Right now UserNomalLogin starts a background thread that calls RegisterInterface.getInstance().userregister(phone, password, "", "", "") and posts the reply string to the handler. Nothing else happens. No login runs, so the preferences that hold the logged-in user are never written, even though the result screen assumes they are. The fix is to log in on that same thread as soon as the reply reports success. I check success by looking for "0000" in the reply, and only then build a UserLoginController.UserLoginParameter with the phone and password and call autoLoginThread. I use the existing controller instead of re-implementing login so the stored state matches what a normal login writes. The login is done before the reply goes to the handler, so by the time the result screen opens the login state should already be there.

A failed registration must not try to log in at all. The controller is a process-wide singleton that keeps the first application's preferences, so the tests have to reset its sInstance between tests. The register test should now check that mobileid in addInfo equals the registered phone number, without logging in again by hand.